When loading rewards fails and the cached list turns out to be empty, the screen shows the error message (API, no internet, or general) instead of the "no content" message. An empty cache should show the no-content text, so users aren't told about a failure when there is simply nothing to show.

In showError, every branch (HttpException, IOException, anything else) calls tryToLoadFromRealm first and only then sets the error text with setErrorTextApi, setErrorTextNoInternet or setErrorTextCommon. tryToLoadFromRealm is meant to show the recycler when cached rewards exist and, for an empty cached list, set the no-content text. Because the error setter runs afterwards, it overwrites the no-content text, so an empty cache still shows the error message.

The fix is to swap the order in all three branches: set the error text first, then try the cache. This lets the cache path have the last word. For non-empty results the error text stays set in the hidden view, as before. I'll also rewrite the doc comment to describe this order. A test should mock the view with an empty cache and check that the no-content text is the last text set for each exception type. A second test should check that the recycler is shown when the cache is non-empty.